SD-WAN flow lookups do not find the edge for an observation id. The helper builds the association guid in a namespace that differs from the one the edge store program writes to, so lookups miss. The helper's guid needs to match what the edge store program files.

Right now getVeloCloudEdgeObservationIdAssociationGuid joins the literal "VeloCloudEdgeObservationId" with the enterprise guid and uses that as the namespace for getIdAssociationGuid. The edge store program files the association under the enterprise's guid alone. So any reader that builds the key with this helper gets a guid that nothing was ever stored under. The fix is to pass the enterprise guid straight through as the namespace, keeping the observation id as the value. I am matching the writer rather than changing the writer, because the stored data already uses the plain form. Before settling on that, I still need to check whether anything else writes under the joined prefix.

The reader also has to load the association as the VeloCloudEdgeObservationDomainIdAssociationEntity subclass. That means registering VELOCLOUD_EDGE_OBS_ID_ASSOCIATION in ModelObjectMapper. The test also needs VELOCLOUD_DATA_SOURCE registered so it can seed the orchestrator. The test should store the data source, the enterprise, the manager and an edge, then check that the edge's destination service resolves for that edge. Since it goes through the association, it covers the guid agreeing on both sides.